ServiceProvider throws ServiceException with bare integer codes (0, 1, 2, 3). A reader cannot tell what a failure means without looking up the numbers. The error codes should carry readable names, consistent with the other providers and storages, so failures stay clear and maintainable.

In ServiceProvider, a ClassNotFoundException and a missing registration in serviceStorage both become ServiceException(2). An InstantiationException becomes code 1 and an IllegalAccessException becomes code 3. The comment about code 0 refers to the non-interface check in ServiceStorage. These magic numbers are the problem. A reader has to know that 2 means "not registered", 1 means "invalid service" and 3 means "no access". The same pattern repeats in DAOProvider, ServiceStorage and ConnectionProviderFactory, so the numbers drift easily.

I'll refer to named constants on ServiceException: FS_NOT_REGISTED_SERVICE, FS_INVALID_SERVICE and FS_NO_ACCESS. Their values must stay 2, 1 and 3 so that any caller matching on the numeric code behaves the same. The ServiceException class needs those constants defined. I'm keeping the existing "REGISTED" spelling for consistency with the DAO side rather than renaming. The comment mentioning "code 0" can stay. A test should assert that each failure path still yields the same numeric code as before.